The composable holders in the dradetec package type their shared lambdas with a project-local Function3 interface and an unclear `ld.x_2` return type. The goal is for these fields and getters to expose the standard Kotlin function and Unit types, so callers and Compose interop see ordinary signatures.

Right now `ItemReadMoreButtonComposables.readMoreButton` is declared as `app.ui.functions.Function3<p0_2, j0.j_2, Integer, x_2>`. It is built by double-casting the result of `q0.c_2.c(-221703984, false, ReadMoreButtonLambda.INSTANCE)` through a raw `Function3`. The getter returns the same type. The local interface and `x_2` don't match the standard `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so anything expecting the Kotlin types has to adapt. I'll swap the imports and retype the field and getter. The key, the `false` flag and the lambda instance stay as they are.

The casts are unchecked, so a mismatch would only surface when the lambda is invoked. Because of that, I'll make the switch everywhere at once and not leave a bridging wrapper. The sibling holders need the same swap: NoInternetConnectionDialog, ItemImage, AppTopBar and FullScreenZoomableImage. Callers that rely on `x_2` or the old interfaces still need a look. A test should invoke `getReadMoreButton()` and confirm it is a `kotlin.jvm.functions.Function3` that returns `Unit`.